The IPMI hardware sensor polling code builds its database lookups with a bare 0 as the comparison operator. This covers the sensor lookup by component, category and name, the duplicate check on sensor statistics by sensor, parameter and collection time, and the component lookup by MOID in the poller. A reader has to know the query library's internals to see that 0 means "equals". We want every one of these lookups to state its comparison by its name from the query library, so the code reads correctly and survives review. Query behaviour must stay the same.

Right now the poll handler builds two criteria chains with a bare 0 as the third argument to the Criteria constructor and to each chained and. The first is the hardware sensor lookup on COMPONENTID, CATEGORYID and SENSORNAME against hwSensorTableName. The second is the statistics duplicate check on SENSORID, PARAMETERID and COLLECTIONTIME against whatever HardwareDataArchiverUtil.getCurrentTable returns. The poller class does the same thing in its component lookup on MOID. That literal is the comparator code. Nothing in the call says it means equality, and the lookups only make sense as exact matches: one sensor row per component, category and name, and one statistics row per sensor, parameter and timestamp.

The fix I want is to name the comparator where it is used. QueryConstants in com.adventnet.ds.query already defines it, and Column and Criteria are imported from that same package. I'll import QueryConstants in both files and pass QueryConstants.EQUAL in all seven places. I could declare a private static final int in each class, but that copies a value the library already owns, and the copy could drift from it. Leaving the literal with a comment is weaker still, because a comment is not checked. Using the library's own constant keeps the meaning tied to the API the Criteria constructor expects.

This should not change behaviour, but only if EQUAL really is 0 in the version we build against. That is probably so, since the existing lookups already behave as equality matches. I still want to confirm it against the library before I touch anything. If it differed, the sensor lookup would stop finding existing rows and the duplicate check would stop catching repeated timestamps. I won't touch the surrounding logic. That includes the flags that are reassigned only when a row exists and the choice of the current archive table. This is purely about how the comparator is written.

Nothing else has to change beyond the two imports. A test should confirm that the constant's value matches what the existing calls pass. It should also confirm that a second poll carrying the same sensor identity finds the existing hardware sensor row. Finally, a repeated collection time for the same sensor and parameter should still find the existing statistics row and store nothing twice.